Several UI test classes each carry their own copy of the same helpers. One starts the launcher with the tutorial marked done and lands on the master screen, one hands a finished activity's result back to its caller, and one drives the picture picker through gallery and circle crop. The copies are near-identical, so any fix to the flow must be made in each class, and they are already drifting apart. These helpers should live in one shared place that every test uses. The tests should keep doing exactly what they do today.

Right now ContactsGroupsTest has private static `answer` and `pickPicture` helpers. Its `withProfile` also repeats the launcher sequence inline: store `BoolPref.TUTORIAL_DONE`, build `OnboardingMain`, settle until the application has a next started activity, then `Host.next(MasterActivity.class)`. ProfileTest has the same two helpers and the same launcher lines in `signUp`. ChatsTestBase has its own `master()`, and HomeTest's static `master()` repeats those lines after granting location permission and enabling GPS. All of these are copies of one flow.

The test utility class `Host` already holds the shared machinery: `app()`, `settle`, `next`. It is the natural home for `master()`, `answer` and `pickPicture` as public statics. I could instead put them in an abstract base like ChatsTestBase, but ContactsGroupsTest, ProfileTest and HomeTest don't extend it, and HomeTest needs a static call. Forcing one hierarchy on all of them would be a bigger change than these helpers justify. Static methods on `Host` work from any test, including static contexts. HomeTest keeps its permission and location setup and just delegates the launcher part. The doc comments move along unchanged.

There are two details to get right when moving the code. First, the old launcher code settles on `peekNextStartedActivity() != null` before calling `Host.next`. `Host.next` is documented as waiting for the activity the app starts next, so that extra settle is probably redundant, and the shared `master()` can call `next(MasterActivity.class)` directly. I should still confirm `next` really waits rather than failing immediately. Second, the existing `pickPicture` in ContactsGroupsTest passes a bare `next()` call as the request intent for the gallery result. That depends on something resolvable from the test class that `Host` won't have. In `Host` I'll take the gallery intent explicitly from the application shadow with `getNextStartedActivity()`, so the picker receives its result against the intent it actually launched. The rest keeps its order: write an 800 by 600 PNG to the cache directory, answer the picker from `CropImageActivity`, then answer the screen from the picker. `Host` needs new imports for this: `Bitmap`, `Uri`, the support `AlertDialog`, `ShadowDialog`, `CropImageActivity`, `ImagePickerActivity`, `MasterActivity`, `OnboardingMain`, `TorvaroPreferencesManager`, and the file IO classes.

After that, every caller has to switch to the `Host.` versions and the local copies must go. That covers ContactsGroupsTest, ProfileTest, ChatsTestBase (whose subclasses probably call `master()` unqualified and will need updating), and HomeTest. Imports that only the removed helpers used, such as `Robolectric`, `OnboardingMain`, `BoolPref`, `Bitmap` and the file IO classes, will likely become unused in the test classes and should be cleaned up. Other test files may have their own copies too, so I'll search for them.

No new test is needed, since the existing tests are the check. The group picture save in ContactsGroupsTest, the profile camera icon, the colour picker round trip and the direct-chat hand-back in ProfileTest, plus the chats and home flows, should all pass unchanged. If they do, the shared helpers reproduce the old behaviour, including the explicit gallery intent and the dropped settle.